The variables palette still refers to the old variable-assignment operation class. That class has been renamed as part of a wider rename of operation classes. The palette's drop-to-variable handling needs to use the current operation name so that the code compiles and dropping an element onto a variable keeps working as before.

In VariablesPalette, the drop handling walks the dropped elements. For each one that passes isVariable, it builds an AssignVariableOperation from the element. It then resolves the target folder node from the tree item, and if that node is an AddToFolderAction, it puts the node's element under VARIABLE_TARGET in the operation's parameters. The operation classes are being renamed across the codebase: ItemsOperation becomes ItemProvider, EditValuesOperation becomes ListDataModifyOperation, CanvasOperation becomes AbstractComponentOperation, and so on. The assign-variable operation now lives as MoveItemToVariable in the same package, so this file no longer compiles against it.

The fix is to change the import and the constructor call to the new name. Nothing else about the parameters or the AddToFolderAction check changes. I assume MoveItemToVariable keeps the same single-element constructor and getParameters contract, though I still need to confirm that. A test should check that dropping a variable onto a folder produces an operation carrying VARIABLE_TARGET.